The ActiveAndroid row id on our model classes is spelled differently depending on where it is read: `AAId` in some Kotlin files, `aAId` in others. The id should have one ordinary camelCase name used everywhere, so the code reads consistently and callers stop tripping over the mismatch.

In this fragment, `getArgs` puts the entry's id into the bundle under "id" when `data.AAId` is non-null. The restore path reads it back with `getLong("id")`, which yields 0 when nothing was stored, and turns 0 into null before assigning `data.AAId`. `setData` logs `data.AAId`. Elsewhere the same property is reached as `aAId`, for example in `DirectoryDAO`, `EventDAO` and `QuranDAO`. That split is probably an artefact of how the accessor gets exposed to Kotlin. I am moving everything to a single `aaId` name, so every use site, including this fragment, has to switch to it or the project will not compile.

I considered keeping an alias for the old spelling. I rejected it because it would leave two names for one column, which is the confusion I am trying to remove. Behaviour here should stay exactly the same: the null check before `putLong`, the 0-to-null mapping, and the bundle keys. That mapping matters because `DirectoryDAO` treats a null or 0 id as "insert a new row". A test should round-trip `getArgs` with an entry that has an id and with one whose id is null, and confirm the restored entry has the same id or null. The other references in files I am not touching directly, such as adapters and layouts, still need a look.